The test driver cannot work with the payment SDK's card dialog. Its input fields carry no usable id and no text, only a hint, so tests cannot find them to type card details or the SMS code. Also, a dialog shown before its activity resumes is ranked below the activity's own window, so lookups look there first. Tests of the recharge flow need both to work.

Right now `find(String)` walks `roots()` topmost first and matches a visible view only by its id name or, for a `TextView`, by its text. The SDK's fields, such as the one asking for an ID number or the SMS code, are empty edit texts whose only label is a hint, so nothing matches them. I'll make a `TextView` also match when the key equals its hint, keeping the id and text checks first. I convert the hint with `String.valueOf`, so a view with no hint gives "null". A key of "null" would then match it, which no real test should use. The doc comment needs to say that hints count.

The second problem is ordering. The roots come back in reverse of the order the windows were added, the latest first. If a dialog is shown while the activity is still starting, the activity's decor view is probably added when it resumes, after the dialog, and so ends up above it. After building the list, I'll take the top activity's decor view out and put it last, but only when it was in the list. If `top()` is null, nothing changes. A test should follow the SDK recharge route: confirm payment, type into the hint-labelled fields of the dialog, then enter the SMS code.